After the base library update, the poster screen's save action no longer fits the library's image-download helper, so saving the selected poster to the device breaks. Tapping save should still download the image of the chosen poster (the one with use_flag 1) and show the usual toast when nothing is selected.

Right now the click handler in ShopPosterActivity walks mAdapter.data. For the first item with use_flag == 1 it calls MyUtils.loadImageToLocal with the screen's own mViewModel, then returns from the listener. The other activities touched by the library upgrade now override binding and mViewModel as properties instead of getters, so the base API has clearly shifted. loadImageToLocal probably now wants a DownLoadViewModel from the library rather than an arbitrary screen view model.

I could make ShopPosterActivityViewModel extend DownLoadViewModel. But ShopFurnishActivityChoseGoodsActivity shares that view model, and pulling download state into it would mix concerns. Instead I'll inject a separate DownLoadViewModel with Koin's viewModel() next to mViewModel and pass it to the helper. The koin module still needs a look to confirm DownLoadViewModel is registered there, or injection will fail at runtime.

The selection behaviour stays the same. Only the first use_flag 1 poster is downloaded, and the toast shows only when no item is flagged. A test should check that a click with one selected poster starts the download for its img_url, and that a click with none selected shows the toast without downloading.